The response models in app.settings.api, such as ServerStatusResponse, mark their JSON keys with an annotation named I5.b_2 that is unclear. A reader cannot tell which library consumes it. The field-to-key mappings should use Gson's standard annotation so they read clearly and bind the way Gson expects.

Today every field in ServerStatusResponse carries an I5.b_2 annotation whose value is the JSON key. Examples are "statusCode" on the int status, "data" on the List<Country>, and "isBlocked", "isIranianUser" and "smartActive" on the boxed Boolean flags. The name says nothing about what it does. Its values follow Gson's field-naming pattern, so I am replacing it with com.google.gson.annotations.SerializedName and keeping each value string exactly as it is. Those strings are the wire contract. The field names differ from them in places, such as status versus statusCode, so the annotations must carry across unchanged.

This is not a one-file edit. ConfigResponse, Country, Server, PromoMessage and the other models in the package use the same annotation and get the same swap and import. Gson probably needs to be a declared dependency, and that still needs a look. A test should deserialize a sample payload and check that statusCode lands in status. It should also check that the boxed flags stay null when their keys are missing.